When the workout screen's activity is recreated, the exercise in progress is thrown away. A new first-exercise fragment replaces it and the countdown starts again from the full time. A recreated activity should keep whatever fragment it restored, so users don't lose their place in the routine.

Right now onCreate calls loadFragment(new M1()) every time it runs. That includes recreation, when savedInstanceState is non-null and the FragmentManager has already restored the fragment that was in content_main. Our replace then throws that restored fragment away and installs a fresh M1, whose countdown begins again at full time. The portrait lock only stops rotation from triggering recreation. Other causes, probably process death or other configuration changes, still land here.

The fix is the usual one: load M1 only when savedInstanceState is null, and trust the framework to restore the fragment otherwise. I would not widen the portrait lock or hold extra state myself, because restoration already handles this. The same pattern appears in the sibling ActivityFrags classes, some of which use ExerciseFragment or ExerciseTimerFragment. They all need the same guard and updated comments. A useful test would recreate the activity while on a later exercise, then assert that the fragment in content_main is still that exercise and not M1.